The housekeeping tiles show an occupancy percentage for the night summary and for each room type, but nothing guards it. A wrong denominator, a rounding slip or a formatting change could ship unnoticed. I want the shown rate pinned, with two decimals and a percent sign.

The tiles test builds a seeded night and checks the whole-hotel row's tv_room_count (16), tv_occupy (5) and tv_usable (10). It also checks the 标准 row's occupy (1), usable (4) and maintain (1). It never reads tv_occupancy, even though that is the figure a manager looks at. I add one assertion beside each set of counts rather than a separate test, so the percentage is checked against the same seeded state. The expected text is 25.00% for the night row and 16.67% for the room-type row.

The 16.67% value matters most. It is consistent with one occupied room out of six (occupy plus usable plus maintain), and it pins both rounding and the two-decimal format, where a truncating or integer formatter would differ. The 25.00% value is not simply 5 over 16, so I still need to confirm which counts the app divides by before trusting that number. The formatting probably depends on locale, so the test should run under the same locale setup as the other tests.